In the cache-cleanup block of MemoryData, the local File for the per-market buffer folder is called scrip_issue. That name says nothing about what the folder holds and does not follow the camelCase style used elsewhere. Rename it so the cleanup reads clearly, and keep its behaviour exactly as it is.

When page is 5 or less, this block builds a File from the external storage directory, Constants.BUFFER_DIRECTORY and mMarketID. If listFiles() is not null, it loops over the entries and deletes every file whose name does not end with the current trade day. The variable holding that folder is named scrip_issue. The name is unclear, and the underscore breaks the camelCase used for the other locals. The nearby comments already call it the folder and the buffer files, so bufferDirectory matches how the code is described.

This is a rename and nothing more. The null check, the page bound, the suffix test against getCurTradeDay() and the delete all stay as they are. listFiles() is still called twice, once in the check and once in the loop. I could store the result in a single local, but that would change behaviour slightly, so it does not belong in a rename. The variable is local to this block, so nothing else needs updating. There is no new behaviour for a test to pin down; the existing cleanup behaviour should simply stay the same.